The tutorial list screen no longer compiles against the shared UI helpers and the tutorial paging mediator it depends on. Their current signatures differ from how this screen calls them, and it imports a helper that is no longer used. The screen should build again and behave as before: the refresh flag resets before reloading, the avatar border looks the same, and loading and empty states appear at the right times.

This screen still calls things in ways the rest of the project probably no longer supports. refreshTutorials resets the mediator through a setter call, TutorialRemoteMediator.setHasUpdated(false). It needs to become a plain assignment to the hasUpdated property, keeping the order where the reset happens before items.refresh(), as the existing comment requires. The solidBorder call on the 30.dp avatar uses borderWidth, shadowOffsetX and shadowOffsetY. Those map onto blurRadius, offsetX and offsetY with the same values (6.dp, 0.dp, 6.dp), and the shadow colour, border colour and CircleShape stay unchanged. The showNoNetwork import appears unused and can go.

The refreshable list needs the most care. Today isSearchActive is passed as isRefreshing and showLoading as showIndicator, which reads oddly. Going by the names, search-active maps to showEmpty and showLoading maps to isRefreshing, which is the loading flag refreshTutorials sets to true. I still need to check the list component to confirm those parameter meanings rather than rely on the names alone. The item lambda parameter is renamed to content, keeping the same (index, item) shape. The alternative is adding compatibility shims in the shared helpers, but that keeps stale names alive. A test should check that pull-to-refresh shows the loading indicator and clears hasUpdated before reloading, and that an active search shows the empty state rather than a spinner.